The WebView setup in NetCarAActivity gates some settings on raw API numbers such as 16 and 11, and similar checks appear in other activities. These bare numbers are hard to read and review. The checks should use the named Android version constants so each gate's intent is clear, with no change in behavior.

In NetCarAActivity's WebView configuration, the calls setAllowFileAccessFromFileURLs and the universal-access setting sit behind Build.VERSION.SDK_INT >= 16. setAllowContentAccess sits behind >= 11. Nothing is broken here, but a reader has to know the API table to see that 16 means Jelly Bean and 11 means Honeycomb. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants equal 16 and 11, so the >= comparisons keep exactly the same bounds and the settings inside each block stay the same.

I am not dropping the checks, even though the project's minSdk probably already sits above these levels. Confirming that would need a look at the build config, and removing a guard is a different kind of change from a readability cleanup. The same literal-to-constant swap applies in XYTravelActivity (16 becomes JELLY_BEAN) and in OneWayTicketActivity and OneWayRedeemActivity (21 becomes LOLLIPOP). In XYTravelActivity I also change the fully qualified android.os.Build to Build, which needs the import to be present there. There is no new behavior to test. Compiling and a quick check that the WebView still loads is enough.